The app's click handling is moving off ButterKnife's debounced click listener. Many tests still use reflection to reset that listener's static "enabled" flag before clicking. Tests should drive clicks plainly, without touching library internals, and still pass when run together in one JVM.

Right now `setUp` in this test calls `rearmClicks`, which uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` to true. That is why `setUp` declares `ReflectiveOperationException`. The same helper is copied into `AboutTest`, `MessagesTest` and `CarEncyclopediaDetailTest`. It is also inlined into the `click` helpers of `CarGalleryTest`, `MapTest` and `StoreGalleryTest`, and wrapped as `CarsTestSupport.enableClicks`. The reason for it: a click turns the flag off, and only a runnable posted to the main looper turns it back on. A test that ends before that runnable runs leaves clicks dead for the next test.

If bound views probably no longer go through that listener, the hack guards nothing. Because most copies name the class directly, they would stop compiling once the dependency is gone. I could keep a tolerant `Class.forName` version, but that keeps dead code alive, so I drop every copy and the `throws` clauses. `setUp` still clears the `articles.` keys on the server. I still need to check that no remaining test calls `enableClicks`. Tests should confirm that a click still registers in a test that runs right after one that ended straight after a click.